Flat dashcam videos captured in the app get a display entity without the video file's URL. Anything that reads the video's duration or GPS track from the entity has nothing to open. The entity should point at the recorded video file so that data can be read.

For flat videos, `FlatVideoDatabaseWrapper` builds the entity as follows. It copies in the image info, sets `ImageSource.CAPTURE_FLAT_VIDEO`, sets `PhotoType.PANO` and sets the capture timestamp on the views entity. It never sets a URL, so later steps that read the video's duration and GPS data from the entity's URL get nothing.

The fix is to set the URL on the same views-entity builder chain, as a `file://` URI built with `Uri.fromFile(new File(asset.getUri().toString()))`. This only works if `asset.getUri()` holds a plain filesystem path. If it already carries a `file:` scheme, wrapping it in `File` would give a broken URI, so that needs a look. I extend the panorama comment to say the URL is the video file.

A test should record a clip through a MediaRecorder shadow that writes a small MP4 and registers its duration under both the path and the file URI. It should then check that the entity's URL resolves to that file and that the reported duration comes back through it.